Message boxes across the client are opened with bare numeric style codes passed to AqCajaMensaje.mostrar, such as (short) 17 for a close-style box and (short) 10 for an accept-style box. Nobody can tell which button a box shows without looking the number up. The calls should state the button style by name, and the dialogs should look and behave exactly as they do now.

In AqVentanaBloqueoEstacion, when a condition holds, the dialog builds message 6014 and shows it through AqCajaMensaje with the literal (short) 17, then calls toFront(); otherwise it calls dispose(). The same literal appears in AqSistema, AqUsuario-style service callers, AqBotonOperacion, ManejadorPropiedades and others, with 10 alongside it for accept-style boxes. I want named short constants in gnp.ae.aplicacion.AqCtes, CERRAR for 17 and ACEPTAR for 10. Every caller can import one shared place. That beats a constant private to each class, which would scatter duplicates, and it beats changing mostrar's signature, which would touch every caller's contract.

Here I only import AqCtes and pass AqCtes.CERRAR. Nothing else in the flow changes, so toFront() and dispose() run as before. The constants must stay short with exactly the old values, or the box style silently changes. A check that AqCtes.CERRAR == 17 and AqCtes.ACEPTAR == 10 pins that down.